CacheRequestExecutor builds its cache lookup chain from a class imported from an unclear `re` package (`m_2`) and calls an equally opaque method `f`. The chain's behaviour is hard to follow and maintain. It should read as ordinary RxJava, with the same cache-hit and cache-miss behaviour as today.

Today the cache path wraps `searchCachedResponse(requestParams)` in `new m_2<>(...)`. It subscribes on the computation scheduler and observes on the Android main thread. Then it calls `.f(...)`, whose lambda returns `Observable.just(data.data)` when `data.data` is non-null and takes another branch otherwise. The shape of that lambda, which returns an Observable per item, tells me `f` is a flatMap and `m_2` is a callable-backed source. So I use `ObservableFromCallable` and `flatMap` directly. BaseRequestExecutor is moving off the same `re` types toward the RxJava internal operators, so staying with internal operator classes keeps the two consistent. The alternative would be `Observable.fromCallable`.

The wrapper still matters. A cache miss must travel down the chain as a non-null object whose `data` is null, because a callable source cannot emit null. The schedulers and both branches stay as they are. A test should cover a hit, where the cached value is emitted, and a miss, where the else branch runs, and check that emissions arrive on the main thread.